The chat screen misbehaves when the user switches between anchors without leaving it. The video-call, more, online-state and avatar controls stay hidden after coming from a chat that hid them, and the messaging service is not told which conversation is now open. Gifts that arrive without an animation URL, or a gift queue that is already empty when an animation finishes, can crash the screen. Translated messages can also land on the wrong row. The screen should reflect the current anchor, play only gifts that have an animation, and update the right message after translation.

When the observer sees a new anchorId, it assigns mAnchorId and refreshes the wallet. Nothing tells the NIM MsgService which P2P conversation is now in front. The SDK probably still treats the previous account as the chatting one, which would affect unread counts and notifications for the chat actually on screen. The fix is to call setChattingAccount with the new mAnchorId and SessionTypeEnum.P2P at the same point where mAnchorId changes. In the same block, one branch hides ivVideoCall, ivMore and onlineStateView and disables ivAnchorAvatar. The other branch only tracks the Adjust event, so once hidden those controls stay hidden for every later anchor. Because the activity is reused across anchors, that branch has to make the three views visible again and re-enable the avatar before tracking the event.

The gift queue has two ways to crash. In onFinished, mGiftList.remove(mGiftList[0]) indexes into the list without checking it. If the list is already empty, for example because it was recreated when the anchor changed while an animation was running, this throws. I'll guard the removal with isNotEmpty and use removeAt(0), which states the intent better than removing by value. The existing size check for playing the next head can stay as it is.

On the receiving side, every MSG_SEND_MINE_GIFT message goes into mGiftList, and playback is started with remoteExtension?.getValue("effectUrl").toString(). getValue throws when the key is missing. A null extension becomes the string "null", which URL then rejects, and the comment in playSvgaImageView even admits this. I could make playSvgaImageView tolerate bad input, but that would still leave effect-less gifts sitting in the queue and blocking later ones. So I'll only enqueue and play a gift whose remoteExtension has a non-null effectUrl, and read it with get rather than getValue. The comment then only needs to say that a malformed URL throws. An effectUrl that is present but malformed still throws in URL, and I'm not changing that here.

For translation, the loop passes forEachIndexed's index over msgItems, a filtered list. onMessageTranslateSuccess treats that index as an adapter position, so the wrong row gets updated whenever earlier items were filtered out. I'll pass the item's position in mItems instead, found by identity with indexOfFirst using ===. Identity matters because equal-looking beans should not match the wrong row. One edge case: if the bean is not in mItems, indexOfFirst returns -1, and it's worth checking how onMessageTranslateSuccess handles that.

Tests should check several things. Switching from an anchor that hides the controls to one that doesn't should show them again and call setChattingAccount with the new id. A gift message without effectUrl, or with a null extension, should be ignored with no crash and no queue entry. onFinished on an empty mGiftList should not throw. Translating a message that sits after filtered-out items should update the row at its real adapter position.